In the notification screen's background requests, the local variable holding the request is called `animesUrl`, which has nothing to do with notifications. In the delete request it also holds a full URL, not just a method path. The misleading name makes the code harder to read and review. Give these locals names that say what they actually hold, without changing any behaviour.

Both `doInBackground` methods in NotificationFragment use a local named `animesUrl`, but the two hold different things. In the page-fetching task it holds only the method path, `MYNOTIFICATIONS` plus "?page=" and the page number. That string is then passed through `WebService.getReqestURL` to become the real URL. In the delete task it already holds the full URL from `getReqestURL` for `DELETENOTIFICATION`, with "/" and the id appended. Calling both "Url" hides that difference, and the "animes" part is unclear. I will name the first `lsMethod` and the second `lsUrl`, keeping the `ls` prefix that `lsResult` already uses.

This is only a rename of locals, so string building and the `Common.GET` and `Common.DELETE` calls stay exactly the same. The same kind of cleanup fits elsewhere: the order-details fragment has its own `animesUrl`, the traveler profile code has `abc`, and the chat room fragment has `aa` and `bb` for file sizes. No new test is needed. It is enough that the project still compiles and that the request URLs come out the same.